The album picker decides whether to show its lock marker with a private-path check from a separate util package. Other album screens use the shared app-level FileUtils. Albums stored on the SD card should be marked the same way in the picker as in those other lists.

Today AlbumPickerAdapter imports FileUtils from the bare util package. It sets the lock icon when AppConfig.privacyEnabled is on, the album is not a system album, and FileUtils.isPrivatePath(groupEntity.getPath()) holds. The sibling album lists are being moved onto app.util.FileUtils and its isSdCardPath check. If the picker keeps its own helper and predicate, the same album could show a lock in one list and not in another. So I'm moving the import to app.util.FileUtils and swapping the predicate to isSdCardPath. The privacy flag and the system-album exclusion stay as they are.

AlbumAdapter guards with TextUtils.isEmpty before the path check, and this adapter does not. I still need to confirm that isSdCardPath copes with a null or empty path. Other callers of the old util.FileUtils probably need a look too. A test should check these cases. An SD-card album with privacy on shows the lock. An internal-storage album does not. A system album and a disabled privacy flag both hide it.